In VouchersAdapter, the flag that turns on selection mode is called `bool`. The name says nothing about what it controls, so readers of the constructor and of the row-binding code have to work out its meaning. The flag should carry a name that says it makes rows selectable. Behaviour stays the same.

The adapter keeps a boolean field named `bool`, set from a constructor parameter of the same name. In the row-binding code it decides whether `isUserImg` is shown and whether the row at position `dex` gets the selected background. The class comment already has to explain "when bool is true, each row shows a selection marker", which shows the name fails to say this on its own. Renaming both the field and the parameter to `selectable`, and changing the comment and the `if` check to match, fixes that without touching behaviour.

This is a private field plus a parameter name, so callers pass it by position and need no change. Java has no named arguments, so the constructor signature stays source-compatible. I only need to make sure no other reference to `bool` remains inside this file. No new test is needed beyond confirming the adapter builds and binds rows as before in both modes.